Tests for the return-reason screens cannot reach the activity's view model or its photo-tracking lists, because they are all private. That makes it hard to check what the screen sends and whether the thumbnail, storage-reference and URL lists stay in step. Tests need to read this state directly, in both return activities, without changing how the screens behave.

In ReasonForReturnsActivity the view model is a private delegated property, and filePaths, fileRefs and filePathStrings are private ArrayLists. The comment above them warns that they describe the same photo, so every add and remove must touch all three. A test can only confirm that by reading the lists after driving the screen, and private fields block that. ReasonForReturnsActivity2 has the same private viewModel. I will make these properties visible. Reflection would be brittle, and a separate test-only accessor would add surface for no gain, so I will simply drop the private modifier. filePath and the other private state stay private because nothing needs them from outside.

Tests should check that adding and removing a photo changes all three lists together, and that the view model receives the expected return data. The view model's default ReturnItemWithReason and ReasonForReturnItem values must also match the reshaped model fields (omsOrderItemId, questions, billingAddress). The HashMap cast in postCreateReturns still needs a look at its callers.